Several job tests simulate a lost network for one server route, and each one repeats the same steps: reflective access to the HTTP client inside OkHttpClientManager, an interceptor that fails the route, and cleanup in a finally block. The assistant-lookup test in the team jobs suite is one of them. This boilerplate hides what the tests check, and it breaks whenever the client's internals change. The team jobs suite should state "this route is offline while these steps run" in one clear line, and keep the same behaviour and cleanup.

Right now grabListThatCannotLookUpTheAssistantSaysSoAndStillLoads uses reflection to read the private static "client" field of OkHttpClientManager. It adds an Interceptor that throws IOException("network lost") for any URL containing getAssistantByUid.html, builds MyZhuanYuanActivity and waits for answers, then removes the interceptor in a finally block. The shop and points suites copy the same block. That is three copies tied to one private field, which is more coupling than I want in test code. I will move this into a single protected helper on AppTestBase. It takes a route fragment and a Runnable, adds the interceptor, runs the steps, and always removes it. It looks the client up through a private static client() method on OkHttpClientManager instead of the field. I'm assuming that accessor exists, so I should confirm it before relying on it. The match becomes "contains" everywhere. The points test used "endsWith", so I need to check that its route fragment still matches only the intended call.

In this file, `home` is now local to the lambda, so both assertions, the toast text and the two data rows of dlv_qd, move inside the steps. They only read state, so running them while the route is still blocked doesn't change their meaning. The Runnable cannot throw checked exceptions, which should be fine as long as awaitAnswers doesn't declare any; that is worth a quick check. The test keeps "throws Exception" because the helper declares it. The okhttp, IOException and List imports are no longer used here and can go. What the test should still pin down is unchanged: the failure toast appears, and the grab list still shows its two rows.